The editor SDK's common utilities still use their own local helpers to set up the storage folder, show short messages and measure free space. The rest of the editor is moving to shared storage and dialog helpers. The common utilities should follow, so that initialisation, error reporting, toasts and the free-space check all use the same folder and message behaviour as every other screen.

Right now `CommonUtils.init` sets up `AppContext`, then passes `PathUtils` the caller's `savePath`, turning an empty one into null. It then gives `ErrorReporter` the root path from `PathUtils`. `showToast` goes through `DialogUtils.showMessage`, and `getAvailableStorage` builds its `StatFs` from `StoragePathProvider.getStoragePath()`. That makes three separate sources for what should be one storage location and one toast path, while the activities are switching to `DialogHelper.showToast`. I will move `init` to `StorageUtils.init(context)` and give `ErrorReporter` `StorageUtils.getStorageDir()`. I will point `getAvailableStorage` at `StorageUtils.getStorageDirectory()` and send `showToast` to `DialogHelper.showToast` with the same arguments. The order constraint stays: storage must be initialised before `ErrorReporter`, and I will update the comment to say so.

One consequence: `savePath` stays in the signature but is no longer used. I still need to check the callers that pass a custom folder, and confirm what `ErrorReporter.init` expects from `getStorageDir()`. A test should check three things. `init` must run without error and leave `ErrorReporter` pointing at the shared storage folder. `getAvailableStorage` must give a positive value for that same folder. `showToast` must still show the text.